Contact sync fails in two cases. An enterprise group (EC) that has no persons to copy still takes the group-creation path, which reads the first person of an empty list. A synced person whose mobile number was removed crashes the comparison. Both cases should be handled without crashing: an empty EC should be skipped, and a removed mobile should count as a changed number.

In the sync loop in LocalContactsUtil, groupId comes from groupNameAndId, looked up by the first person's EC_NAME. When it is empty, getGroupIdByInsert is called with allPerson.get(0).get("EC_NAME"). If allPerson is empty, that index fails. An EC with no persons needs no group, so the simplest fix is to add !allPerson.isEmpty() to the condition. The earlier lookup probably already guards on emptiness, but I should check that. Whatever follows in the loop body should also be checked so it copes with a null groupId for an empty EC.

Further down, when sysData has TERMINAL_ID, the code calls localTemp.get("TERMINAL_ID").toString(). That throws when the local person no longer has a mobile. String.valueOf yields "null" instead. That string won't equal any real number, so the existing logic treats it as changed: it inserts a fresh raw contact rather than patching in place. That is the wanted behavior, and it avoids adding another branch.

A test should cover two cases. An EC whose person list is empty should complete without inserting a group. A person whose mobile was removed should take the changed-number path.